Several methods in CommonService, and similar ones in other classes, store a call's result in a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is to return the results directly, with no change in behavior.

In CommonService, the startup method builds UtanRequestParameters with "User.startup" and the user id from PsPushUserData.getUserId. autoMaticPing builds them with "User.ping". Each then assigns httpGet(mRequestParameters) to a local String named data and returns it at once. The local has no other use: it is not logged, checked or changed. So returning httpGet's result directly gives the same value, the same call order and the same exceptions. The same pattern shows up in StartChooseActivity.getLocaldeviceId, in BaseIflytek's file builder and in UploadPicture's picture method, and I fix those in the same pass.

I'm only inlining, not reworking the request building, so the diff stays small and easy to review. There are no edge cases. A null from httpGet still passes through unchanged. A test would just confirm that both methods still return exactly what httpGet returns for the "User.startup" and "User.ping" requests.